The settings dialog no longer fits the shared dialog base. That base now lives in another package, and its listener interface names its callbacks differently. SettingsDialog still points at the old import and calls listener methods for the away-goals toggle, the reset button and the three style buttons that the listener no longer declares, so it does not compile. The dialog should build against the current base and listener and behave exactly as before. Each choice is passed on at once and closes the dialog.

SettingsDialog extends BaseDialog, imported from the old dialog package. It wires four kinds of action to its listener. The away-goals checkbox calls setAwayGoalsRule with the checked state. The restart row calls reset. Three style rows call setStyle with "style_1", "style_2" or "style_3". Each action dismisses the dialog afterwards. The base class is now app.dialog.BaseDialog, and its Listener declares setFlagged(boolean), applyMatchColor(String), resetMatches(), showSettings() and refreshPage(). The old method names no longer exist there, so this file breaks.

The fix is a straight mapping onto the new interface. Away-goals goes to setFlagged, reset goes to resetMatches, and style goes to applyMatchColor, with the same arguments as before. I could keep old-named methods in the listener as aliases, but the other dialogs in this file's group (DrawDialog, TeamSelectDialog, CustomDrawDialog) are moving to app.dialog.BaseDialog too, and one listener shape keeps things simple.

The inline comment says the checkbox state is set before the listener is attached, so that showing the current value does not fire the callback. That comment names the old method and should name setFlagged instead. The ordering itself stays as it is. It matters because calling setChecked with a changed value after the listener is attached would save the value and dismiss the dialog as soon as it opens.

A test should check three things. Toggling the checkbox passes the new state to setFlagged and dismisses the dialog. Each style row passes its own key string. Opening the dialog with awayGoalsRule set fires no callback.